The ad load scheduler still calls loader and queue operations under old names and meanings. When a loader starts it should be marked as requested and registered in the loader queue. The finish check should test whether the queue is empty, keeping the scheduler consistent with the reworked controller and queue.

Right now startLoader calls loader.onLoadConfigured(), enqueues and dispatches the loader, and then calls loaderQueue.tryShowCachedAd(loader). Nothing in that method says the loader was actually requested, and the queue is only asked to show a cached ad. I want startLoader to record the request with setRequested(true) and to register the loader with loaderQueue.addLoader(loader). Those calls probably match the queue and loader shape the rest of the project is moving to, just as the controller now uses destroyed, onDestroy and an AdListProducer. Whether addLoader still covers the cached-ad path needs a look.

In finishIfQueueEmpty, the branch that logs and calls loaderQueue.onStart() should run when the queue is not empty, so I test !loaderQueue.isEmpty() rather than hasPendingLoaders(). The two may differ for a queue that holds only finished loaders. A test should check that a started loader reports requested and appears in the queue, and that onStart runs only for a non-empty queue.